When a user opens their own topic page and the server fails the topic request (for example with an error result code), nothing visible happens. The page should show the empty image in that case, so users see that nothing loaded rather than a blank screen.

Right now `TopicPresenter.onGetTopicDataError()` has an empty body, so a failed topic request never reaches the view. `MyTopicActivity` already has a `setNoData()` method. Its comment says that when nothing has loaded yet, the empty image shows only if the adapter holds no rows, and that after page 1 or more the failure appears as ERROR in the footer. But `TopicView` only declares `onGetTopicData`, so the presenter can't call it. I'll add `setNoData()` to the `TopicView` interface and mark the activity's method with `@Override`. The error callback then just delegates to it. The page-0 versus later-page logic stays in the activity, where it already lives, rather than being duplicated in the presenter. Any other `TopicView` implementers probably need a look, since they'll now have to provide `setNoData()`.

The test logs in as a student and answers `event/getSelfTopic` with resultCode -1. It builds `MyTopicActivity` with `user_id` and `user_name` extras, waits for the request, and asserts that `img_empty` is shown. That covers the first-page failure case with an empty adapter.